The login screen, like several fragments, refers to views and drawables by raw integer IDs rather than by their R names. These numbers are opaque and break silently when resources are regenerated. The references should point to the named resources they mean, with no change in behaviour.

In the login screen, the password field is bound with @BindView(2131230925). The phone watcher sets btnLogin's background to 2131165437 when the input length is exactly 11, and to 2131165438 otherwise. The other bindings around it already use R.id names. The literal numbers only stay valid while the generated R table keeps the same values. If a resource is added or removed, they can point at the wrong view or drawable with no compile error. I want every one replaced by its symbolic reference: R.id.et_password for the field, and R.drawable.btn_code_on and R.drawable.btn_code_off for the two states.

I am checking each number against the R table, not guessing from context, because a wrong mapping would swap the on and off images. The retrieve-password, patients and info fragments use raw numbers too and get the same cleanup. The conditions and the switch logic must stay exactly as they are. A test should confirm that the login button shows the "on" drawable at exactly 11 characters and the "off" drawable at any other length.